When rolling over, the log writer deletes the current log file even if zipping it fails, so log data can be lost for good. Opening a file that cannot be created is also reported as success. Failures should be reported honestly, and unzipped logs should be kept.

Right now the zip routine calls file.delete() in a finally block, so the original log is removed whether FileUtils.zipDirectory succeeds or throws IOException. After a catch it falls through and returns true. That means a failed compression quietly destroys the only copy. I'll move the delete into the try, after the zip call, and return false from the catch. Then the original survives a failed compression and the caller gets told. Separately, the open path catches FileNotFoundException and still returns true, leaving outputStream in whatever state it had. I'll null it and return false.

When advancing to the next index, currentFile and outputStream keep pointing at the old file. I'll clear both so nothing writes to or re-zips a stale file. Callers that write probably need a look to confirm they handle a null outputStream. Tests should cover three things: a failing zip leaves the original in place and returns false; an unopenable path returns false; after rollover both fields are null.